In LockViewActivity, the helper that shows or hides the lock-screen mask is named like a boolean query ("isShowLockMask"), and its parameter is just "g". Both names mislead readers about what the code does. The helper should get a name and a parameter that plainly say it sets the mask's visibility, with no change in behaviour.

The private method isShowLockMask(int g) returns nothing. It logs "隐藏mask" when the value is View.INVISIBLE and "显示mask" otherwise, and then passes the value straight to lockViewMask.setVisibility. The "is" prefix reads like a getter that returns a boolean, and "g" says nothing about what the value is. So a call like isShowLockMask(vis) in the message handler looks like a check instead of a state change. I am renaming the method to setLockMaskVisibility and the parameter to visibility, which matches the Android setVisibility convention it wraps.

The log text, the INVISIBLE comparison and the setVisibility call stay exactly as they are, so behaviour does not change. The handler call site, which then records an ad view when vis is View.VISIBLE, needs updating. I also need to search the class for any other callers. Since this is a pure rename, the compiler catches anything I miss, and no new test is needed beyond confirming the mask still toggles.